In RechargeUserViewModel, the recharge-loading callback pushes state into its observable holders (load status and recharge data) through an unclear single-letter method, `b`. The rest of the view models are moving to the standard LiveData-style calls, and this one should follow so the code reads plainly and stays consistent. Observers should see the same sequence of states as before.

The subscriber in RechargeUserViewModel maps each Resource to a LoadStatus. Loading maps to LOADING. Success maps to SUCCESS, followed by the recharge payload, or null when the Recharge itself is null. Failure maps to FAILURE. The completion Action then posts COMPLETED. Every one of these updates goes through `getLoadStatus().b(...)` or `getRechargeData().b(...)`. It is unclear what `b` means at the call site. The sibling view models, WenyiCoupon, WenyiCouponDetail, MutualAidDetails and LoginObserver, are switching the same calls to `setValue`, so this file should match.

I'll make this a direct rename to `setValue` and leave the branching and ordering exactly as they are. SUCCESS still goes out before the data, and a null Recharge still posts null data. `setValue` is a main-thread call. So I need to check that this subscription delivers on the main thread, probably through an observeOn in the repository. If it does not, `postValue` would be the right call, but the other view models use `setValue` in the same spot. Nothing here touches the Resource subclass names or the param helpers. A test should feed Loading, then Success with a null payload, then Failure, and assert the emitted LoadStatus sequence and the data value, ending with COMPLETED.